Bottom-sliding dialogs and sheets across the app each pull their window animation from a different holder class under a different constant name. We want every dialog and bottom sheet to use one shared animation holder with one consistent name for the slide-up-from-bottom style, so they stay in step and are easy to maintain.

BottomReplyFragment imports AnimationStyles from the style package and passes AnimationStyles.bottomSheetAnimation to window.setWindowAnimations in its onCreateDialog, after setting bottom gravity and the ADJUST_NOTHING soft-input mode. Its sibling fragments use bottomDialogAnimation, bottomSheetAnim, BOTTOM_SHEET_ANIM or BOTTOM, and others import from widget, baseaction.AnimResources or anim.AnimResources. The naming drift has no functional reason; the intent in every case is the bottom slide animation. I am putting a single Java class, AnimationStyles, in the anim package holding the style resource ids, with ANIM_BOTTOM pointing at BottomAnimStyle. I'm picking that over keeping one of the existing holders because of how scattered they are.

Here I only swap the import to anim.AnimationStyles and use ANIM_BOTTOM. Gravity, soft-input mode and the onWindowAttributesChanged call stay as they are. Every other caller has to move over as well. Once nothing references them, the old holder classes can probably go, but that still needs a check. The main test is that the project compiles. A manual check should confirm the sheet still slides up from the bottom.